Several activities launch the image picker, MultiImageSelectorActivity, for single-photo uploads: goods detail, business licence, service license, base material and authentication. Each one passes its options and reads the result through hand-typed string keys such as "show_camera", "max_select_count", "select_count_mode", "default_list" and "select_result", and a bare 0 for the selection mode. If one of these strings is misspelled or the picker's keys change, the picker quietly falls back to its defaults or returns nothing, and no compiler error appears. The call sites should refer to the picker's own names, so a mismatch is caught at build time.

In GoodsDetailActivity, the imagebtn case builds an Intent for MultiImageSelectorActivity and puts four extras under literal keys. It passes 0 as the selection mode, and the comment there only labels it "选择模式" (selection mode). onActivityResult then reads "select_result" as a string array list and appends each entry with no separator. That only makes sense because the count is capped at 1. The same block is copied into BusinessLicenceActivity, ServiceLicenseActivity, BaseMateriaActivity and twice into AuthenticationActivity. The picker probably exposes public constants for these keys and modes: EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, MODE_SINGLE, EXTRA_DEFAULT_SELECTED_LIST and EXTRA_RESULT. I still need to confirm that each one exists and that its value matches the literal it replaces, so the behaviour stays identical.

I'll swap each literal for the picker's constant rather than add a shared helper that builds the intent. A helper would remove the duplication, but it would also change structure across five activities. This change is only meant to tie the keys to the picker's own definitions. One oddity stays as it is: the default-list extra is put as the int 1, and the picker probably expects a list. Fixing that is a separate change.

While I'm in the button case, the temporary url variable adds nothing, so I'll pass "biz/product/update" and "biz/product/create" straight to the two request overloads. In ServiceLicenseActivity the java.io.File import looks unused; I'll check that before dropping it. To test, I'd open the picker from each screen and check three things: the camera tile appears, only one image can be chosen, and the returned path reaches the upload code the same way as before.